When the banner carousel has fewer than three images, swiping makes pages go blank or show the wrong picture, because neighbouring pages fight over the same image view. Every page, including adjacent ones, should always show its correct image, whatever the image count.

At the moment instantiateItem maps the position onto views with position % views.size(). If that ImageView already has a parent, it pulls the view off that parent and adds it to the current page. destroyItem does nothing, because the view may already be sitting in another page. With one or two images, ViewPager keeps the current page and its neighbours alive together, so two live pages can map to the same index. The second page then takes the view away from the first one, which goes blank. Leaving removal out of destroyItem was only a workaround for this sharing.

What I'll do instead: when the view already has a parent, leave it where it is and build a fresh ImageView from context. It copies the original's scale type and drawable, and the click listener is attached to whichever view actually gets added. With no more sharing, destroyItem can remove the object it was given, which is the normal contract. instantiateItem probably returns view, so it has to hand back the copy so removal hits the right child. A test should cover one and two images, check that adjacent pages each show a drawable, and check that destroying a page removes only that page's view.